Every menu screen spells out the full localized-text lookup against the current language each time it needs a label. This makes screen constructors noisy and repetitive. Screens should fetch their header and item labels through a shorter shared path. The text shown on screen must stay exactly the same.

Today GameModeScreen builds its header and its two items, competition and training, by calling Application.texts.getText with OptionsScreen.language and a key for each label. The same expression appears across InGameMenuScreen, MainMenuScreen, PlayerNamesScreen and ResetDataScreen. The only part that differs between calls is the key. I want one static helper on the Screen base class that takes a key and does that lookup. Every subclass can then call it directly. I'm not passing the language in as an argument, because every call site uses OptionsScreen.language. The helper should read it at call time, so language changes behave just as they do now.

Behaviour has to stay identical, because the helper is a straight delegation. Other screens that build labels the old way probably need a look as well. A headless test that walks the menus should check the labels in English and after switching to German. It should also check that the navigation still reaches GameModeScreen and PlayerNamesScreen.